The locations map fragment only works by reaching into the Google Maps library through internal members with unclear one-letter names, such as `options.a`, `options.c`, `map.a.c(true)` and `marker.a.b(...)`. It also catches `RemoteException` by hand and rewraps it. This ties the code to one particular build of the library. It is also close to unreadable and easy to break when Play Services is updated.

The fragment should use the documented public Maps API for its markers, the my-location layer and the location listener. Behaviour should stay as it is now: the same pin, title and distance snippet, and my-location turned on.

Today `createMarkerOptions` builds a marker by assigning fields directly on `MarkerOptions`: position through `a(...)`, the merchant name through `c`, the default icon from `model.b.a()`, and the distance text through `d`. `setUpMap` takes a `com.google.android.gms.maps.c`. It enables my-location through `map.a.c(true)` and registers the listener by wrapping it in `maps.g`. `onMarkerBound` updates the snippet through `marker.a.b(...)`. Each of those three calls sits in its own try/catch that turns `RemoteException` into `model.e`. Those names are unclear, and that is the core problem: the code depends on library internals rather than the surface the library publishes.

I am moving to the public equivalents. Markers use `position`, `title`, `icon(BitmapDescriptorFactory.defaultMarker())` and `snippet`, and `onMarkerBound` uses `marker.setSnippet`. The map becomes a `GoogleMap`, with `setMyLocationEnabled(true)` and `setOnMyLocationChangeListener(listener)`. The public methods probably handle the remote-call failure internally, so the manual try/catch blocks and the `RemoteException` import can go. I also keep `getDistanceText` as the single source for the snippet in both places, so new markers and rebound markers still match.

Wrapping the internals in a helper would keep the fragile dependency, so I am not doing that. The signature changes spread to other code. `AbstractLocationsMapFragment` needs its abstract `setUpMap`/`onMarkerBound` types, marker maps and listener field switched to `GoogleMap` and `Marker`, and its `MapView` lifecycle calls renamed. `MapLocationListener` must implement `GoogleMap.OnMyLocationChangeListener` and hold a `GoogleMap`. The callbacks that pass the map and markers in still need a look too.

A test should check that the options carry the location's latitude and longitude, the merchant name as title, and `getDistanceText` as snippet. It should also check that `setUpMap` enables my-location and registers a `MapLocationListener`, and that `onMarkerBound` sets the snippet.